In the interval statistics panel, the stats model's `dealVolume` field actually holds the summed turnover amount and `dealAmount` holds the summed share volume. The panel shows the right numbers only because the display code swaps them back. This mislabelling is a trap for anyone who reads or extends the code. Each field should hold what its name says, and the panel should keep showing the same values in the same places.

When the K-line fragments build the stats for a date range, they add each bar's `dealAmount` into `statsData.dealVolume` and each bar's `dealVol` into `statsData.dealAmount`. The holder's types follow this inversion: `dealAmount` is a long that holds volume, and `dealVolume` is a double that holds money. This fragment then puts `dealVolume` into stats slot 1 and `dealAmount` into slot 8. So on screen, slot 1 probably shows turnover amount and slot 8 volume. The output is correct, but only because the two inversions cancel each other out.

I'd rather fix the naming than add comments explaining the swap. So the holder will declare `dealVolume` as long and `dealAmount` as double. The accumulators will add `dealAmount` to `dealAmount` and `dealVol` to `dealVolume`. The readers have to flip at the same time, or the slots will show the wrong values. That means this fragment's slots 1 and 8 change, and the matching slots in the handicap fragment change too. Every site has to move together, and it's worth grepping for any other readers of these fields. A test should sum a few bars with distinct amount and volume values. It should then check that slot 1 shows the summed amount and slot 8 the summed volume, exactly as before.